The generated Thrift structs track which primitive optional fields are set using an assortment of bit helpers. This filter struct uses a separate `thrift.BitFieldUtil`, and the others use an unclearly named `do_.a_2`. The isset bookkeeping should go through Thrift's standard bit-manipulation utility everywhere, so the structs read alike and depend on one well-known helper.

In `UserWhereOpts`, `setIsRemovedIsSet` and `isSetIsRemoved` currently toggle and test bit 0 of `setFieldsBits` through `thrift.BitFieldUtil`. Sibling structs such as `NumberConstraints`, `GetDataArgs` and `UserOrder` do the same job through `do_.a_2.f` and `do_.a_2.c`, whose names say nothing. I am moving all of them to `org.apache.thrift.EncodingUtils.testBit` and `setBit`. That class is Thrift's own helper for exactly this, and `TBaseHelper` is already imported from the same package, so it adds no new dependency. In this file I swap the `thrift.BitFieldUtil` import for it. I would rather reuse the library than keep or unify a local helper.

The field bit index stays 0, so only the helper changes. I still need to check that `setFieldsBits` has a type `EncodingUtils` has overloads for, and whether `BitFieldUtil` has any other callers or can be removed. A test should show that setting, clearing and then re-reading `isRemoved`'s set-state behaves as before, and that serialization and `equals` still respect it.